In the Quds bills payment list screen, the request object for the accounts lookup is held in a one-letter local called `s`. That makes the request setup hard to read next to the authenticated call. It should get a descriptive name, with no change in behaviour.

The method reads session details from SessionManager and builds an AccountDebitReqDT named `s`. It sets the branch code and the function name "M19HBP10" on it. Then it passes `s` to myRetrofit.authMethod with "accountsToBeCredited/getAccountsNew" and casts the result to authReqDT. The name `s` says nothing about the object. It sits next to `det`, `myRetrofit` and `authReqDT`, which makes it easy to confuse with the returned object. Nearby screens are getting the same cleanup: `welDT` becomes `accountDT` and `errMsg1` becomes `successMessage`.

I'm renaming it to `accountDebitReqDT`, matching the type, and updating all three uses. That covers the two setters and the authMethod argument. I'm not touching authReqDT, the endpoint string or the function code. I should still check that no later line in the method refers to `s`. No new test is needed. An existing one should still see the same branch code and function name sent to the same endpoint.